Calls to DialogUtility's showMessage and showConfirmAlert across the app pass bare integers such as 1, 2 and 3 as the dialog type. A reader can't tell which alert style each call shows. Each call should state its error, success or warning type in a readable way, with identical on-screen behaviour.

In OtherFragment, the no-access branch of the GP inspection entry calls DialogUtility.showMessage with the literal 1. The same pattern appears in other screens. The no-access and failure paths pass 1, RegisterCEOProfileActivity's success confirmation passes 2, and the no-internet message in PublishBestPracticeToggleActivity passes 3. I read these as SweetAlertDialog's ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I should confirm in the library and in how DialogUtility consumes the argument that the constants really hold those values, so the displayed dialog doesn't change.

The other option the code suggests is to add local constants or an enum in DialogUtility. That would add a second naming layer over values the library already names. Importing cn.pedant.SweetAlert.SweetAlertDialog and using its constants directly keeps the int-based signature untouched. It also lets Java and Kotlin callers use the same names. Every remaining caller that passes a bare number still needs a sweep. Since this is behaviour-neutral, the useful check is that each migrated dialog still shows the same icon and style as before.